The HTTP response parser behaves badly on some valid or slightly malformed responses. A Content-Length value with surrounding whitespace, or one that is not a number, escapes as an uncaught exception. The body read can also consume bytes beyond the declared length. The parser should tolerate these cases, stop at exactly the declared body size, and leave a clear failure state of code -1 and an empty body.

Right now the parser calls Integer.parseInt on the raw contentLengthStr. A value like " 42" or "42\r" throws NumberFormatException. That exception is not an IOException, so the catch block misses it and it propagates out of parsing. The fix is to trim the string before parsing and to catch NumberFormatException in the same handler as IOException. That handler logs the failure and resets mResponseCode to -1. The reset matters because the status line has probably already set a real code by then, so without it a failed parse would look successful. I'll update the field comment so it says unreadable lengths also leave -1 and an empty body.

In readContentBody, each read(b) asks for the whole buffer. A read can therefore pull in bytes past contentLength, which would eat into whatever comes after the body. I'll cap each read at the smaller of b.length and the bytes still remaining. I should check that the three-argument read overload exists and behaves correctly. Tests should cover a padded length, a non-numeric length (expecting -1 and an empty body), and a stream with trailing bytes after the body.